The interstitial counter code in QuestionActivity is cluttered. When it saves "timesopen" it fetches the same preferences file a second time just to get an editor, and its key lookup has redundant parentheses. Tidy it so the logic is easier to read while the counting and saving stay exactly as they are.

In the counter block, `settings` is already a SharedPreferences object. The block checks whether it contains "timesopen", reads and increments the count, and calls `showInterstitial(opentimes)`. Then it resets the count to 1 under a condition and writes the value back. For that write it calls `getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)` again into `settings2`. It probably returns the same instance `settings` came from, though I still need to check how `settings` is obtained to be sure it is that same file. If it is, I can take the editor from `settings.edit()` directly and drop the duplicate lookup. The doubled parentheses in `contains(("timesopen"))` are just noise and can go.

Behaviour must not change. The first-call path that only creates the key, the reset to 1, and the `apply()` all stay put. A test should pin down that the value persisted after each call is the same as before, including when the reset happens.